The home controls screen is hard to read and maintain because several of its calls go through unclear short names. Its tab listener is an anonymous TabLayout.d with methods a, b and c, so it is not obvious which one reacts to selection. The single-order banner passes presenter.getBusinessType2(), whose meaning is unclear. The ad and notice clicks use a four-argument H5Activity.start that is easy to confuse with the plain three-argument launcher. These calls should use clear, consistent names that match the rest of the app, while every screen behaves exactly as it does today.

Right now, a tap on the order banner opens OrderDetailActivity with presenter.getBusinessType2() and the order's uuid when exactly one order exists, and RouteActivity when there are more. The car-type tabs use an anonymous TabLayout.d. Its b method posts presenter.getBusinessTypes()[tab.getPosition()], and a and c do nothing. An ad click with a non-empty link calls presenter.requestData with the ad's uuid, opens H5Activity.start with AgreementType.ACTIVITY_CENTER, the link and the title, and then dismisses the carousel. A notice click does the same, except there is no carousel to close.

H5Activity is getting clearer launchers across the project. The plain three-argument launcher becomes start, as the goods agreement call in GoodsWriteMsgHolder now uses it, and the titled variant becomes startWithTitle. If I left these four-argument start calls in place, they would now read like the plain launcher, so I am moving them to startWithTitle. MenuFragment's ad click gets the same update. For the tabs I am switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The mapping has to be exact: b's body moves to onTabSelected, and a and c become the empty reselect and unselect hooks. If I mapped them wrongly, reselecting a tab would post a business type. CarpoolHomeHolder needs the same conversion. For the banner I am calling presenter.getBusinessType(). I still need to confirm in the presenter that it returns the same value OrderDetailActivity received from getBusinessType2, because the name alone doesn't prove it.

The tab-to-type lookup still depends on the tab order matching getBusinessTypes(), so that array must not be reordered. Tests should check four things. Selecting tab i posts getBusinessTypes()[i], and reselecting posts nothing. With one order the detail screen opens with the expected business type and uuid. With several orders the route list opens. Ad and notice clicks with an empty link neither report nor open a page, and an ad click with a link opens the titled page and dismisses the carousel.